Several composable screens depend on three shared helpers on `y8.b_2`, and their names say nothing about what they do. The helpers do these jobs:

- fail when the composer's applier has the wrong type;
- write a value such as the measure policy, density, layout direction or view configuration onto the node being emitted;
- adjust the changed-flags passed when a composable recomposes itself.

Anyone reading or reviewing these screens has to look up each helper to follow the node-building code. The helpers should carry descriptive names at their declaration and at every call site. Nothing about runtime behaviour should change.

Each screen follows the same pattern when it emits a layout node. It checks whether `composer.a` is an `m0.c_2`, and if not it calls `y8.b_2.I0()` and then `throw null`. Next it starts the node, and makes repeated `y8.b_2.D1(composer, value, setter)` calls, which write the measure policy, density, layout direction and view configuration using the setters `h_2.e`, `h_2.d`, `h_2.f` and `h_2.g`. Then it closes the node with `q()`. The restart branches pass `y8.b_2.Q1(primary | 1)` as the last argument when re-invoking `s5.a_2.v`, `z_2.C` or `g1_2.r`.

The code works. The problem is that `I0`, `D1` and `Q1` are opaque. The comments around these calls already describe their roles: "written onto the node", "fails at this point rather than building a wrong tree". That shows readers need the explanation. I want those roles expressed in the names themselves:

- `invalidApplier` for the failure path;
- `setImpl` for writing a value through a setter onto the current node;
- `updateChangedFlags` for the flag adjustment on recomposition.

I considered wrapping the calls in local helpers in each screen, or adding yet more comments. Both keep the opaque name as the real entry point and spread duplicate knowledge across files. Renaming at the single declaration in `y8.b_2` fixes it once, and every caller benefits.

The behaviour must stay identical. The `throw null` after the applier check stays, because the failure helper doesn't return normally from the caller's point of view and the compiler still needs the explicit throw for flow analysis. The order of the setter calls matters, because children measure against the values written before content runs. So I change only the method names, never the arguments or their sequence. The ScreenLambda outer box passes its view configuration through `l.e0_2.B(...)` rather than a direct setter call. I leave that as it is, along with the other helpers like `l.e0_2.E` whose names are also unclear. They are out of scope here.

The declarations in `y8.b_2` need renaming. So does every call site, across this screen, SheetBarContent, ScaffoldSheetContent, IccProfileSection and probably more. Because these are Java method calls, any site I miss will fail to compile, so the build itself finds stragglers. I should also check the comments: IccProfileSection has a note saying the check fails "through I0", and that will be stale after the rename, so I should reword it. It is probably worth grepping for the old names in comments elsewhere too.

For verification, a clean compile is the main guard. Beyond that, existing UI tests for these screens should pin down three things:

- the same node tree is emitted;
- the four properties are applied before content composes;
- recomposition through the restart lambdas still delivers the adjusted flags.

A test that runs composition with an unexpected applier type should still see it fail at the applier check rather than produce a tree.